In the exchange store, tapping the consumption-details entry in the header does not yet lead to a working spending list for the user. After a user buys a prop with flowers, they should be able to open the store's spending record, titled 消费明细, and see the purchase there, e.g. "兑换“向日葵种子”" with the flowers spent shown as a negative amount such as -5. This lets users check where their flowers went.

The home test for J51 already walks a user from the flower icon into ExchangeStoreActivity, buys a prop, and checks that the flower total drops (the store shows "35") and that the user's bag on the server now holds one item. What nothing checks yet is the spending history. The store header has a view, fl_header_consumption_details, that is meant to open a details screen. For this to work, tapping it has to start ExchangeStoreDetailActivity. That screen has to load the user's flower spending and list each entry with a readable label and the amount spent. The wiring between the header and the details screen, and the data source behind the list, probably live in the activity and in the test server state. Both still need a look to confirm that a purchase records a spending entry and not just a bag item.

I am extending the existing storeSellsPropsForFlowers test rather than writing a new one, because the purchase it makes is exactly the entry the list should show. The test clicks the header view on the main thread and waits for the details screen. It then waits for the "兑换“向日葵种子”" label, since the list probably loads asynchronously. Finally it asserts that the title 消费明细 and the amount -5 appear. The negative sign matters: spending must read as a deduction, not as a plain number. I also update the test's doc comment to say the spending list shows the purchase.